The settings screen builds its rows (change password, edit profile and similar) from the page configuration's first form. It reads that form through the old page/forms/items structure. The page configuration now exposes form sections through a different model, so the old path no longer matches. Rows should be built from the current configuration again.

In SettingsLayoutBuilder, the settings control is cleared and the notification control is added. The code then walks `fragment.getPageConfig().getPage().forms.get(0).items`. For each item whose localized `param_display_name` is in `MenuLabels.changePasswordNames`, it adds the change-password control. For a match in `MenuLabels.editProfileNames`, it adds the edit-profile control, and so on. Elsewhere the configuration is being moved to `getMyPageConfig().formSectionList` with `formItems`. LanguageSettingHelper, RowStyler, and the fragment's openChangePassword/openEditProfile are moving the same way. If this builder stays on the old path, its row list could disagree with the titles and click handlers.

I keep the loop and the matching logic as they are and only swap the source to `getMyPageConfig().formSectionList.get(0).formItems`. Only the first section is read, as before. If the list is empty or missing, `get(0)` or the iteration will throw, and whether a surrounding try covers that still needs a look. A test should feed a config with change-password and edit-profile items and check that the matching controls are added after the notification control.